The endpoint for changing a password by mobile is built with a stray space after "/v1/pwd/mobile". Requests to that URL can fail or hit the wrong path. The constant should hold the exact path, so the change-password-by-mobile call reaches the server.

In the URL constants class, API_CHANGE_PWD_MOBILE is API_HOST joined with "/v1/pwd/mobile " with a trailing space. The neighbouring entries, such as API_MOBILE_FORMAT_VERIFY, have no such space, so this one is almost certainly a typo. Depending on how the HTTP layer builds the request, the space may be sent as-is, percent-encoded, or make the URL invalid. Any of these likely breaks the password-change-by-mobile flow.

The simplest fix is to drop the space from the literal. I could trim URLs where requests are built, but that would hide typos in other constants and touch shared code for a one-character error. Callers reference the constant by name, so nothing else should need to change. I still want to check that no caller appends to it or works around the space. A test should assert that the constant equals API_HOST plus "/v1/pwd/mobile" with no surrounding whitespace. A quick scan of the other constants for trailing spaces would also be cheap.